The preview screen's tests cover only one path: a tap that pushes to a second screen, a timed link-back, and Back from the first screen ending the preview. Several behaviours users depend on have no tests. These are: Back on a later screen returning to the previous screen, overlays opening over the current screen and closing on Back or on a tap around them, timed transitions waiting until the shake-hint dialog is dismissed, the dialog's "don't show again" checkbox being remembered, and shaking the phone ending the preview. Please add coverage for these so regressions are caught.

Right now `makeProject` does everything in one go. It signs in, creates a project, uploads two screens, and then always attaches the same two transitions: a tap area on the first screen that does a navigate with push-left to the second, and a 300 ms linkback timer on the second. That is fine for the single existing test. But each new scenario needs a different set of transitions, such as an overlay tap area, or a navigate timer on the first screen. Some need no timer at all, because a timer would move the preview off the screen under test.

So I'll trim `makeProject` down to the project and the two screens, with a `screens()` helper for the URL base. The transitions get their own parameterised helpers. `tapArea(gesture)` posts the tap area on the first screen and splices in whatever tap_type/effect JSON the caller passes. `timer(screen, gesture)` posts a 300 ms timed transition and sets timetransition_navigate_to_id to the other screen. For linkback that id is probably ignored, but it is harmless. The common fragments become `PUSH` and `LINK_BACK` constants. The existing static finder `tapArea(PreviewActivity)` would clash in readability with the new builder, so I'll rename it `area`. I'm also moving the "wait until the tap area exists" step into `openPreview`, because every test needs it.

The existing test keeps its meaning and now builds its transitions explicitly. The back-navigation test taps through to the second screen, presses Back, and waits for the first screen's tag. It then asserts the activity is *not* finishing. That is what separates it from Back on the first screen.

For overlays I'll use tap_type overlay with a centred position, a colour, opacity, and close_on_click true. After the tap, the overlay fragment is looked up by the tag "overlay". The first screen's fragment must still be visible underneath. The root's click listener may be attached after an animation, so I'll wait for `hasOnClickListeners()` before calling `performClick`, then wait for the overlay fragment to go away. Then I open it again and close it with Back, and check that the activity keeps running. That "overlay" tag string is something I should confirm against the fragment code.

The timer test sets up a navigate timer on the first screen and leaves the shake dialog open. It sleeps past the 300 ms, with a margin, and idles the main looper. The screen must still be the first one, because the timer has to wait for the dialog. Then it checks the checkbox, presses OK, and waits for the second screen. It also asserts that the PROTT_SHAKE_TO_FINISH_PREVIEW_DIALOG preference is now false. The real sleep is unfortunate, but the timer probably runs on wall-clock time, not the looper's clock.

For shaking, Robolectric's SensorManager shadow has no accelerometer by default. I'll register one with `ShadowSensor.newInstance` before opening the preview, so that the activity's listener registers. Then I send three strong readings built with `SensorEventBuilder`, using increasing timestamps, and idle the looper. The activity should then be finishing. How many readings and how large they must be depends on the shake detector's thresholds, which I still need to check. Three events at 20 on each axis is my guess at clearing a typical detector. This needs new imports for Context, Sensor, SensorManager, PreferenceManager, CheckBox, FragmentManager, the sensor shadows, and assertFalse.